The support screen cannot get its view model from Koin. Today nothing registers it, so the screen cannot be opened or tested through the app's normal dependency graph. It should resolve like the other screens, with its link opener, mail sender and image picker supplied by the running activity.

The view model factory registers the book screen, search and video player view models with `module.viewModel`. The support screen's view model is missing from it. Its constructor takes five dependencies, and several of them, the link opener, the mail sender and the image picker, depend on the activity rather than the application. The factory itself never sees an activity, so I register `SupportViewModel` with five plain `get()` calls. I leave the actual providers to a module built from the activity. MainActivity then loads an `AppModule(this)` alongside its existing single of itself, through `loadKoinModules` with a list.

The registration only works if every one of those five types is bound somewhere at the moment the screen resolves. I still need to check which of them come from `AppModule` and which are already global. The activity is re-created and `loadKoinModules` runs again, so I also need to check that reloading `AppModule` overrides the old bindings instead of failing. A test should open the support screen through the started app and confirm that the view model resolves without a missing-definition error.